The static fields in ClassDisplayLoading that hold the playlist ID and the YouTube API key are named after the config JSON keys ("listener_video", "get_apikey"). Those names don't say what the values are, which confuses anyone reading ManageVideoSet or the player. They should have descriptive names.

ClassDisplayLoading reads the app entry from the remote configuration. It stores the playlist ID in a public static field called listener_video and the API key in one called get_apikey. These names copy the JSON keys, and the comment above them already has to explain what they hold. ManageVideoSet builds its playlistItems URL from them, and PlayerAndPouse passes the key to playerView.initialize. At those call sites the names read like a listener and a getter. I'll rename the fields to playlistId and apiKey. The getString lookups must keep the keys "listener_video" and "get_apikey", because the server config uses them and changing those would break loading.

The fields are public static, so every reference has to change in one go. That covers ManageVideoSet, PlayerAndPouse, and the tests: the reset in AppHost, the assertions in SplashHomeTest, and the setup in VideosTest. The tests need no new behaviour. They should still show that the splash fills the fields with "PLvelora" and "standin-key", and that a wrong key leaves the video list empty.